The remote navigation grid indicator finds its cell views by hard-coded integer resource IDs (for the icon, title and the two separators) instead of by named references from the generated resource class. These literals mean nothing to a reader, and they silently break whenever the resource table is regenerated and IDs shift. The build does not catch this. The failure shows up as a null view or a ClassCastException at runtime. The indicator should look up the grid cell's views through their named resource IDs, so the lookups survive resource changes and the code says which view it wants.

The grid indicator binds each list item into a pre-built set of grid cells taken from item.getListGridCells(). It does this in three places. For cells past the data, it hides the cell, clears the click listener, hides the icon and blanks the title. For populated cells, it fetches the icon, the title and two FrameLayout separators. For the empty filler cells, it fetches only the two separators. Every lookup passes a raw integer to findViewById: 2131231604 for the icon, 2131232616 for the title, 2131231450 and 2131231449 for the separators. Those numbers are only valid for one particular build of the resource table. Any change that renumbers resources would point these lookups at the wrong view or at none, and the casts to ImageView, GBTextView or FrameLayout would then fail.

The fix is to replace each literal with its symbolic R.id constant and import com.obvizo.v2.R, since the file doesn't currently import it. From the way the code uses them, the names I'll map the values to are widget_grid_cell_icon, widget_grid_cell_title, widget_grid_cell_right_separator (the first separator) and widget_grid_cell_bottom_separator (the second). I need to confirm against the grid cell layout XML that these IDs exist with these names and that the mapping between first/second and right/bottom matches what the numbers resolved to. Swapping the two separators would quietly draw the borders on the wrong edges without any crash. I'm deliberately not caching the views or restructuring the binding. The goal is only to make the existing lookups stable, and the behaviour around visibility and separators should stay as it is.

The same literal-ID pattern appears in sibling classes such as the terms detail activity, the video list and map card cells, and the podcast banner cell. Those cover layouts, animations and view IDs. They get the same treatment in the same pass, each with its own R import where it's missing. I should grep the rest of the project for remaining 213… or 2130… literals so none are left behind.

A good test inflates the real grid cell layout, binds a list shorter than the grid, and then asserts two things. The unused cells must be invisible, with their icon invisible and title empty. The populated cells must resolve non-null icon, title and both separators. A second case should check the filler cells' separators. Compiling already proves the constants exist, but only a runtime check proves they refer to views inside this particular layout.